The therapy control screens and the mask magnet information screen now live under the profile equipment package, next to the rest of the equipment feature. This file still imports TherapyControlActivity, TherapyControlDeviceCheckActivity and MaskMagnetInformationActivity from their old equipment package paths. Those paths no longer resolve, so the module does not compile. The references need to point at the new location so the build works again and navigation keeps opening the same screens.

This file imports TherapyControlActivity, TherapyControlDeviceCheckActivity and MaskMagnetInformationActivity from com.dorvedor.mon.presentation.workflow.patient.equipment. Other files in the same move already reference these classes under profile.equipment. EquipmentViewModel, for example, sits in profile.equipment itself, and a Java helper now imports TherapyControlActivity from profile.equipment.devicecontrol. So the old import paths are probably dead here. The simple fix is to repoint just these three imports. Adding typealiases or keeping copies in the old package would leave two paths for the same screen.

Some classes stay in patient.equipment.devicecontrol: NavigationRoute, DeviceSettingRecommendationModalActivity, RecommendationImageArgs and RecommendationLaunchArgs. EquipmentActivity also stays in patient.equipment. I leave their imports alone and don't assume they moved. I still need to check whether those classes really exist at the old paths, because a partly moved package is easy to get wrong. No call sites change, only the import lines. The test is that the module compiles. Beyond that, the screens wired from here should still start the right activity, for example the device check flow and the magnet info screen. The activity declarations in the manifest probably need checking against the new package too.